Screens hand PhoneInput country-code click listeners under several different method names, and none of them reach the widget's own onCcClick callback. Code elsewhere also expects every input widget to expose its field as editText. PhoneInput should accept these listeners and expose the field that way.

PhoneInput today only knows InputListener, whose single callback is onCcClick. Its field is published only as edit, set in initViews from R.id.edit. Screens that implement listeners with onCountryCodeClick, onCountryPickerClick or onCountryClick have no path into the widget. Callers that read editText, as the sibling widgets PasswordInput, NickNameInput, ContactInput, EmailInput and SmsCodeInput are also being given, would find nothing on PhoneInput. Renaming edit would break existing users. So I keep edit and assign the same view to editText as well, so both names always refer to one EditText.

For the listeners, I define small interfaces that extend InputListener, each with its own method and a default onCcClick that forwards to it. Then inputListener and the existing cc ClickListener, which probably calls onCcClick, keep working unchanged. I also add an empty Listener that extends EditFocusListener, for callers that expect that name. Tests should check that edit and editText refer to the same view after initViews. They should also check that a cc click on each listener variant fires its own named method.